The socket-creating overrides in TLSSocketFactory take parameters with meaningless names like s, i, b, inetAddress and i2. Anyone reading or debugging these methods has to look up the SSLSocketFactory and SocketFactory signatures to know which argument is the host, the port, the local address or the auto-close flag. That makes mistakes easy, such as swapping the port and local port when forwarding. Each override should use parameter names that say what the argument is, matching the platform API's meaning. Behaviour must stay exactly the same.

TLSSocketFactory extends SSLSocketFactory and overrides five createSocket variants. Each one updates the opaqueState/opaqueCounter pair, forwards its arguments unchanged to internalSSLSocketFactory.createSocket, passes the result through enableTLSOnSocket, and has a parity branch on the computed value. The forwarding is correct, but the parameter names tell the reader nothing. In the socket-wrapping overload, s, i and b are the host, the port and the auto-close flag. In the four-argument string overload, inetAddress and i2 are the local bind address and local port. In the all-InetAddress overload, inetAddress and inetAddress2 are easy to mix up.

The fix is purely a rename of the formal parameters and their uses in the forwarded call. I'll follow the platform's meaning: socket, host, port, autoClose for the layered overload. For the string-host variants I'll use host and port, plus localHost and localPort for the four-argument one. The single-InetAddress overload gets host and port. The four-argument InetAddress overload gets address, port, localAddress and localPort. Java ignores parameter names for overriding, so the @Override annotations still bind to the same superclass methods. Callers are unaffected because Java calls are positional.

I'm deliberately not touching the surrounding bookkeeping. The locals named i2, i3 and i4 are counters, not parameters, and their purpose is unclear. The parity checks and whatever they guard are a separate question from naming. Folding any change to them into this work would turn a no-risk rename into a behaviour change that needs its own reasoning. One trap needs care, though. In the four-argument string overload the old parameter was named i2, and the counter local there is i3, so there is no clash. In the overloads where the counter local is i2, the parameters were s/i or inetAddress/i, so no parameter shared that name either. After the rename, none of the new parameter names overlap with i2, i3, i4, parity or enableTLSOnSocket. There is no shadowing and no accidental rebinding of a forwarded argument.

The main risk in a rename like this is swapping two arguments in the forwarded call, since both ports are ints and both addresses in the last overload are InetAddress. The compiler won't catch that. So I'll check each forwarded call keeps the original order: the remote host before the port, then the local address and local port. Nothing else in the project needs to change, because parameter names aren't part of the signature. Any other overloads elsewhere in the class that I'm not editing probably deserve the same look later.

For testing, behaviour is the point. A test can wrap a recording or mock delegate SSLSocketFactory and call each of the five createSocket overloads with distinct values: different remote and local ports, and two different InetAddress instances. It should assert that the delegate receives them in the same positions. It should also assert that the returned socket is whatever enableTLSOnSocket produces from the delegate's socket.